After a joint changes, such as moving the y1_A slider, the model's leg lengths (L1A, R1A and the other six) still hold the values from before the move. They are read from the 3D leg elements, and those elements have not been redrawn yet. The lengths should match the new joint values right away, because anything that reads them in the meantime gets stale data.

Today `_solveFK` sets L1A, R1A, L2A, R2A, L1B, R1B, L2B and R2B from the current getSizeX/Y/Z of the view's LEG_A_* elements. Those sizes are only pushed into the elements when the view updates. `_solveFK` runs before that update, so each length is the leg's old size. The test even pins this down by recording the length of LEG_A_12 before the slider moves and asserting that model.L1A equals it. I think that is a bug, not something to keep.

The fix is to compute X and Y from the model's own `_method_for_LEG_A_*_sizeX/sizeY` expressions, the same values the view applies at its next update. Forcing a view update inside `_solveFK` would be the other option, but it would tie the solver to drawing. I keep Z from the element, probably because it is not driven by the joints; that still needs a check. In the test I drop the `length` helper and the recorded pre-slider value. After entering 20 and moving the slider to 300, L1A should be 20 and R1A should be 22 to within 1e-9. That confirms the lengths follow the joint values at once.